The blank-token check in PushTokenRefresher2 uses an isBlank helper from an unclear, unnamed package instead of the standard Kotlin library. That makes the dependency hard to trace and maintain. The check should rely on the standard library's blank-string test, with the same behaviour for null, empty and whitespace-only tokens.

In refreshPushToken, a null token or one that CharSequenceUtilsKt.isBlank reports as blank goes straight to handler.onError with emptyTokenError, on the calling thread, before any credentials are read. The helper lives in a package called "unnamed", and it is unclear what it is. Kotlin's stdlib already offers the same test as StringsKt.isBlank in kotlin.text. I will switch the import and the call to that. The short-circuit null check stays in front, because the stdlib function takes a non-null CharSequence. The same helper is used in AppToWebSingleSignOnManager for its blank-URI test, so I will change that too. Other callers probably need the same treatment, and I still have to look for them before the helper can go away.

One edge case needs care. Stdlib isBlank counts any Character.isWhitespace character as blank, and the unclear helper may have treated some whitespace differently. Tests should cover null, the empty string, spaces, tabs and newlines, and each should get emptyTokenError without reading credentials. A non-blank token should still go through the normal credentials path.